The code that decodes stored widget collection layouts reads the Json format's serializersModule as a field. That no longer matches the Json API we build against. It needs to use the public accessor so layout decoding compiles and keeps working with everything else being brought in line.

In LayoutProperty.invoke, the Json instance comes from the resolver. It decodes the stored string into a map of RedirectionHash to WidgetCollectionLayoutData, using a serializer built from json.serializersModule and a reflected Map type. The feature initializer code beside it does the same in its decode path. There the field access is being replaced by the getSerializersModule() getter, which is probably how the property is exposed to Java callers. The line here needs the same fix. I am keeping the resolved Json and its own module rather than building a serializer without a module, so that any contextual or polymorphic registrations on the app's Json still apply.

Nothing else changes. The catch of SerializationException still logs and rethrows, so a corrupt stored value still fails the open and does not fall back to an empty map. A test should decode a valid stored map and check the layout for a given hash. It should also check that invalid text still throws SerializationException.